Several Robolectric test classes each carry their own private helper that reads the text of a TextView by view id, for example NewGameTest and VictoryAndUpgradeTest. New screen tests will need the same lookup. The copies should be gathered into one shared test helper that every test class uses. That keeps the suite consistent and stops the copies from drifting apart as more tests are added.

NewGameTest has a private static text(NewGameActivity, int) that finds the view by id, casts it to TextView and returns getText().toString(). VictoryAndUpgradeTest has the same helper, except that it takes a plain Activity. The new planet screen tests already go through a shared GameFlow test utility for newGame, database, tapRow and purchase. So I'm giving GameFlow one static text(Activity, int) and pointing both classes at it. Pulling the helper up into GameTest would also work. GameFlow is already the place tests reach for flow helpers, though, and a static call keeps the call sites explicit.

Because the shared helper takes an Activity, passing a NewGameActivity still works, and its behaviour is the same as both old copies. The three victory-field assertions in NewGameTest change only in the call prefix. Once the private copy is gone, NewGameTest no longer needs the TextView import, so I'm dropping it. VictoryAndUpgradeTest gets the same cleanup. No new test is needed for this. The existing assertions on the victory planet, population and tech-point fields already cover the helper, and they should still pass unchanged.